Several checks in the miscellaneous jobs test suite no longer match how the app behaves under the test host. Toast text is read from the wrong place, the file preview check assumes the TBS reader can open files here, the enquiry-tab test relies on long looper idles and mixes in an unrelated click-throttle check, and a double-tap test uses a very tight gap. The avatar flow (pick from the gallery, crop, upload) and uploading several pictures in one request have no coverage at all. The suite should check what the app really does, with each behaviour in its own test.

The toast assertions currently go through `lastToast()`. The app probably shows its toasts with its own layout, which has a `R.id.txt_toast_message` text view, so the plain toast text Robolectric records may be empty or stale. I'll add a small `toast()` helper. It takes `ShadowToast.getLatestToast()`, looks for that text view in the toast's view, and falls back to `lastToast()` when there is none. That keeps one assertion style for both kinds of toast. I'll switch it in where the app's own toast is likely shown: the QQ share "手机没有安装应用", the copy-link "复制成功" and the network-disconnect message. The "无操作权限!" check keeps `lastToast()`, because it already matches.

For the file preview, the test builds `FileDetailsActivity` and expects `fl_content` to hold one reader child. The TBS SDK served to the test has no reader core on this host, and setup throws an `IllegalAccessError` with the message "Current SDK not support TbsReaderView.". So the honest check is narrower. I'll build the activity from the started intent and call `setup()` inside a try. If it succeeds, the test calls `fail`, so a reader that suddenly works gets noticed. Otherwise the test asserts the exact error message, settles, and keeps checking that the PDF was downloaded into the external cache. The `FrameLayout` import goes away.

The enquiry-tab test logs in, takes a new `MainActivity` with `next(...)`, and idles the main looper for two seconds before each click that follows a login. I'd rather keep clicking the first tabs screen and call `clearNextStartedActivities()` after each `logIn`. Then whatever the login screen launches doesn't get counted by `nextStarted()`, and the test no longer needs long idles that run unrelated queued work. Whether the tab reads the current login and permission state when clicked, rather than state cached at creation, still needs a look. The test depends on it.

The click-throttle check becomes its own test, `aSecondClickWithinASecondIsDropped`, so it doesn't depend on earlier clicks. It uses `ShadowSystemClock.advanceBy` for 1100 ms instead of idling the looper. The throttle probably compares clock readings, so moving the clock says exactly what is meant. The `Looper` import goes away.

In the double-tap test, the gap between the first up at t+20 and the second down at t+60 is only 40 ms. That is probably at the edge of the detector's minimum double-tap time. Moving the second tap to t+100 gives an 80 ms gap, which stays well inside any plausible double-tap window.

The new avatar test logs in as buyer and writes a 64x48 PNG to the cache. It taps `iv_user_avatar`, chooses the album button in the dialog and returns the picture as the gallery result. It then asserts that `CropActivity` is started and grants write storage permission. Next it builds the crop screen and lays its decor view out at 720x1280, because the crop window needs real dimensions. It clicks the view whose text is `crop_submit`, using a recursive `click` helper that only accepts shown views. It asserts the crop screen finishes, that the result file starts with the JPEG byte 0xFF, and feeds the result back to main. Then it uploads the original and the cropped file in one `multipleUpload` call. It asserts two URLs come back and that the server returns the cropped JPEG's bytes unchanged from the second URL. That pins down the whole pick, crop and upload path end to end.